The hot-reload test for a service whose parameter is a `@GetBean` list of `P_DataSourceConfig` currently makes the endpoint accept an array body by hand. After the API is registered, it loads the stored API entry and sets the request-body flag and the "ARRAY" data type directly in the DAO. It then polls until a response carries a message.

The test should instead declare the array body on the generated method, the way a real service author would. It should check that the endpoint returns "ds2" from that declaration alone. The point is to prove the annotation-driven path works.

Right now the probe method declares only `@GetBean java.util.List<P_DataSourceConfig> items`. To make the body be read as a JSON array, the test waits for `apiDao.listAllRestsByBeanId(p.name)` to return an entry. It then calls `setRequestBodyFlag(true)` and `setRequestBodyDataType("ARRAY")`, saves the entry, and retries the GET until the body contains a `"msg"` field. That tests the DAO override, not what a developer would write. The retry loop also hides whether the first call after registration already behaves correctly.

I'll put `@cn.dornetec.framework.core.annotation.rest.RestRequestBody(type = "ARRAY")` on the generated `hello` method. Registration should then pick up the array body type by itself. The test still waits on `listAllRestsByBeanId` being non-empty, so it knows the hot-reloaded class has been registered. After that it makes a single call with `[{"configId":"ds1"},{"configId":"ds2"}]` and asserts `msg` equals "ds2". The body goes in as the assertion message so a failure shows what came back. I considered keeping the polling around the call. But once the registration check passes, the endpoint should answer correctly on the first try. A retry would hide a race between registration and annotation processing, which is exactly what I want to catch.

`P_ActionUrlConfigEntry` is no longer referenced, so its import goes. The await lambda now returns `true` instead of the entry. It still needs a non-null result to stop waiting.

One thing I still need to check is that registration honours `RestRequestBody` when it builds the action URL config for a hot-loaded class. It probably does already. If not, this test will fail and expose that.

The test pins down three things: the element index resolves (`items.get(1)`), the body is deserialized into the bean list, and the annotation alone sets up the array body with no manual DAO edits.